The TrackPointAdapter subclasses name the same kind of local differently from file to file. The value from VisibilityInfo.getData() is called o, obj or object, and the value from v.getTag() is also called obj or object. This makes the impression and click handlers harder to read and compare side by side. Each local should be named after what it holds, the same way in every adapter, with no change in behaviour.

In ArtistCardCommonAdapter's impression handling there are two branches keyed on groupType: "discovery_Stations_by_genre" and "discovery_mix". Both read visibilityInfo.getData() into a local called o, check it with instanceof Col, and cast it. The first branch passes the Col to SearchEventTracker.trackCategoryDetailImpress and the second to addTrackPointData. The name o says nothing about where the value came from. The sibling adapters use obj or object for the same thing, and for tags too. I am renaming these locals to data, because they hold getData() results. Where the value comes from getTag() I use tag instead. In BestResultItemAdapter, depositionId becomes viewId. I prefer this to a generic name like item because data and tag match the accessor each value comes from, so the source is clear when reading the code.

This is a rename of locals only. The null checks, instanceof tests, casts and arguments stay exactly as they are. The risk is a missed occurrence that would break compilation, or a new name clashing with an existing field. TrendingShowItemAdapter already uses a data identifier in its click handler, so there I use tag rather than data. A build and the existing tests should be enough. No new behaviour needs a test, though the impression callbacks should still fire for Col items.